The frame field that holds this window's results panel is still called graphPanel, though it holds a JunctionResultsPanel. That name misleads anyone reading the toolbar listener code. The field should have a name that says it holds the results panel, with window behaviour unchanged.

Today run() clears the content pane and sets a BorderLayout. It builds a JunctionResultsPanel, stores it on frame.graphPanel and adds it at CENTER. Once the frame is sized it calls initialize() on that field, then shows the frame. The panel has to live on the frame rather than in a local variable, because the toolbar listeners read it through the frame when a button is clicked. So I keep it as a field and only rename it to resultsPanel.

Every reader has to move to the new name in the same step, or the build breaks. That covers the zoom, arrow, edit/properties and print listeners that use this initializer's frame, and probably other initializers that share the frame class. I also update the comment that names the field. Nothing else about construction, layout or the order of initialize() before setVisible changes. A test should check that after run() the frame's field is the same panel placed at CENTER, that it is initialized before the window becomes visible, and that the toolbar buttons still act on it.